Several UI test classes each carry their own copy of the same setup: a static block that points the user preferences at a fresh temporary folder, and a guarded start of the JavaFX toolkit. The copies drift apart, one already lacks the explanatory comment, and fixing them means editing every file. The setup should live in one place that all UI tests share.

Today several tests, including DocumentScaleSettingActionTest, set java.util.prefs.userRoot to a temp directory from Files.createTempDirectory inside a static initializer. It wraps the IOException in an IllegalStateException. Where JavaFX is needed, each test calls Platform.startup with an empty runnable and swallows the IllegalStateException that comes when the toolkit is already running. The static block matters because the demo printer's login reads preferences, so the property has to be set before any of them is read. That is also why I keep the call in each class's static initializer rather than moving it into a JUnit extension or base class, which could run too late. It is also why I document that requirement on the shared helper.

I am adding a small final helper class in the ui package with two static methods, one for the temporary preferences and one for starting the toolkit. Each test then drops its Files and Platform imports unless it still uses them; ResizeListenerTest and the contextual dialog test keep Platform for runLater. The behaviour must stay identical, so the existing tests passing unchanged is the check. They cover the case where the toolkit is already running, since several tests start it in one JVM.